The app and its tests still call the staff dashboard statistics API and other endpoints over plain http. The API is meant to be reached over https, so every request, in the activity and in the tests, should use the https scheme instead.

Right now CheckupMainActivity keeps staffDashboardUrl as an http address. In LoginTest, the member-count test posts to the same http endpoint through JSONparser.makeHttpRequest. The unreachable-server test points at port 9 over http and expects null. The fix is to change only the scheme to https and keep host, path, method and parameters as they are. I don't want to add a base-URL setting or rewrite URLs inside JSONparser. The URLs are string literals scattered across the code, so changing each literal is the smallest and most honest change. Other activities probably hold their own http literals too, and those still need a look.

The tests should pin two things. First, the https dashboard call still returns a JSONObject whose total_patients_male plus total_patients_female is above zero and matches what is displayed. Second, with https on port 9, makeHttpRequest still gives null rather than throwing. A handshake failure or refused connection has to be caught the same way a plain connection failure was.